Several meeting command classes fill protobuf builders inside apply blocks by assigning through Kotlin synthetic properties such as eventId, enable and faceBeautyStrength. These assignments read ambiguously beside the data class's same-named properties. The builders should be populated in a clearer, more explicit way, with the messages they produce unchanged.

In EnableMeetingTouchUpMyAppearanceCommand, the FaceBeautySetting builder is filled inside apply by assigning eventId, enable and faceBeautyStrength. The right-hand sides reach the data class through this@EnableMeetingTouchUpMyAppearanceCommand, while the left-hand sides rely on Kotlin resolving the bare name to the builder's property. That works because the builder is the innermost receiver, not because of the qualified label. Other commands use the same pattern, including the low-light, fetch-video-settings, cancel and companion-camera commands. It is fragile and easy to misread, since a bare name inside apply could be mistaken for the outer property.

I will call the builder setters explicitly, using setEventId, setEnable and setFaceBeautyStrength, and make the same switch in the sibling commands. I am keeping the qualified receivers on the values so it stays clear that they come from the data class. I am not renaming the data class properties, because that would touch every caller. The built message has to come out the same. A test should build each command and check that the FaceBeautySetting fields equal the constructor arguments.